The detail screens for posted needs are hard to read. They hide the navigation bar by passing a bare 2 to setSystemUiVisibility, and they pass a bare 0 as the toast duration. The method behind the cancel button is named deleteAgencyDetailsActivity, which sounds like an activity and hides the fact that it cancels the user's need. The person-need details screen in particular should say what it does: name the framework flag and toast length it means, and give the cancel action a name that matches its purpose. Behaviour must not change.

In NeedPersonDetailsActivity, onCreate calls setSystemUiVisibility(2), which is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. Several toasts pass 0 as the duration, which is Toast.LENGTH_SHORT: "0 人报价", "您已选好接任务的人", and "删除失败". The click handler for R.id.id_needorderdetails_cancle calls deleteAgencyDetailsActivity(). That method builds RequestParams from the task id and sends the cancel request. On success it sets result 20 and finishes. The code works. The problem is only that the magic numbers and the misleading method name make it hard to follow and easy to copy wrongly.

I'm replacing the literals with the named constants instead of adding local constants or a helper. The framework already names these values, and the sibling screens use the same pattern. Some of them (TakeOrderDetailsActivity, TakeDetailsActivity and others) already spell out View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, though in three wordy lines. The constants have the same values as the literals, so visibility flags and toast durations stay exactly as they are. I'll rename the method to cancelNeed, because the button is "取消" (cancel). The Javadoc still says "删除" (delete), and I'll leave that wording alone for now. The call site and the declaration have to change together.

View is probably already imported, since it's needed for the click listener. I should confirm that before compiling. The same rename and constant cleanup belongs in NeedShopDetailsActivity and NeedTakeDetailsActivity, which share the copied method name. The other screens with bare 2 should get the same treatment so the code base stays consistent. No behaviour changes, so a test only needs to pin down that the cancel button still sends the cancel request and, on success, returns result 20 and finishes. On failure it should still show the short "删除失败" toast. The navigation bar should also still be hidden when the screen opens.